The account screen's progress-reset test only checks the surface: after a confirmed reset it sees the logged-out effect and the reset bottom sheet. It never checks that the user's progress is actually gone on the server. A reset that shows the right UI but leaves saved scores behind would still pass. The test should first give the user a real result, such as a submitted quiz score, and after the reset confirm that the result no longer shows up. This matters because a reset that silently keeps progress would mislead users.

Today aConfirmedProgressResetIsDoneOnTheServerAndEndsInTheLoggedOutEffect builds an account view model on a ServerSession, opens the reset sheet and confirms it. It then asserts that UiEffect.ShowLoggedOut arrives and that bottomSheetMode is BottomSheetMode.RESET_ACCOUNT. The name says the reset is done on the server, but nothing checks server state. Since the session starts with a user who has no progress, a reset that does nothing on the server would go unnoticed. The test needs some progress to exist before the reset and needs to look for it afterwards.

Quizzes seem the easiest thing to seed. I plan to build a QuizzesRepositoryImpl against the same session (its context, service, authManager, plus QuizzesMapper and SolvedExerciseMapper) and post a score with PostQuizUseCase for quiz 11 before the view model exists. After the effect and sheet assertions, I read quizzes back with GetQuizzesUseCase and IsUserLoggedInUseCase on the same authManager, for the "Beginner" level. I then expect the entry with id 11 to have a null userScore. Going through the domain use cases rather than calling the service directly means the check reads the quiz the way the app does, including mapping. Both calls are suspend functions, so I wrap them in runBlocking, which this test already uses.

There are edge cases to check. Quiz 11 has to exist at the Beginner level in the test server's data, or the first lookup will throw. The read happens after the logged-out effect, so whether the session still authenticates matters. If the reset logs the user out, GetQuizzesUseCase may take a logged-out path, and I need to confirm it still returns AppUiResult.Success with the quiz list. The cast to Success will fail clearly if it does not. The assertion should pin down that the earlier posted score of 6.7 is gone, not just that the screen navigated.